In-apps whose trigger is an event path never show today. The SDK syncs them, but the events the app tracks are never checked against their paths. Tracked events should drive the evaluator, so a campaign shows once its path completes, including multi-event paths.

Right now CampaignAlteDor loads stored campaign paths and evaluates campaigns, but nothing passes it the events the app tracks. CoreController.trackEvent only writes each event to the local store for the next reports sync. To fix this, trackEvent also has to hand each event to the in-app module's evaluator, which needs an entry point for a single event. Timing is the awkward part. An event can arrive before the module's paths are loaded. In that case the module's cache in repository.evaluationStates exists but isEvaluating is still false, so I queue the event in pendingEvents, probably for evaluateStoredCampaigns to replay later, instead of dropping it. If no module ever registered, I throw ModuleNotInitialisedException, then catch and log it, so that tracking itself never fails.

Other pieces move with this. CampaignEvaluationListener.onAppOpen registers the listener and starts the trigger module, but only once. onMetaSynced sends the campaigns that have a "primary_condition" to TriggerEvalTask so their paths get stored. InAppState stops treating triggered campaigns as screen campaigns. The tests should check three things: a triggered in-app stays hidden until its event happens, and for a two-event path, the first event records primaryEventTime but shows nothing, while the second event shows the in-app.